The app component's wiring for chat, search and multisharing is inconsistent. The search and multisharing presenters receive the account repository where the user repository belongs. The XMPP message-handler set feeding ManagedXmppFactory and XmppMessageServiceFactory is built from the wrong four handler providers. The multisharing screen's file-message sender is assembled ad hoc inside the sharing subcomponent instead of alongside the other chat use cases. The XMPP service entry also needs to fit the InternalService set cleanly. Correct these bindings so incoming stanzas reach the right handlers and both screens see the right user data.

Today the component builds xmppInteractorSet as an unscoped SetFactory of five HandleXmppMessageUseCase providers: chatMessageHandler, receiptMessageHandler, presenceMessageHandler, groupMessageHandler and the scoped providersMessageHandler. That set goes to both ManagedXmppFactory and XmppMessageServiceFactory, so a wrong member there misroutes stanzas in both places. I am replacing the first four with processorChainHolder, missedCallPresenterProvider, contactsRepositoryProvider and contactRosterProvider. The set keeps its declared size of five, and providersMessageHandler stays last. Those names do not read like message handlers, so before relying on them I need to confirm that each really provides a HandleXmppMessageUseCase. I also need to check whether any of them is scoped. The existing comment about the set being rebuilt on every get() still applies, but which members return a single instance depends on those providers.

The XMPP service entry wraps xmppServiceCompanion in DoubleCheck and then joins serviceSet, a set of InternalService. The companion's generic type is probably XmppMessageService rather than InternalService, so I cast it to a raw Provider before wrapping. That matches how chatNavigator and xmppSubscriptionQueue are already built. The scoping stays the same: one XmppMessageService serves the hub, and serviceSet still has four entries. serviceRegistry and serviceRegistryEntry must still be assigned earlier.

The sharing subcomponent currently calls SendFileMessageUseCaseFactory.create inline, passing providersEntry, providersSourceEntry, repositoryProvider, apiRepositoryEntry and repositoryEntry straight into SharingInteractorFactory. Those are exactly the five dependencies chatUseCase uses for SendGifUseCase. I am moving that construction to component level, next to chatUseCase, as a field typed Provider of SendFileMessageUseCase, and having the subcomponent reference it. The field name shareHistoryRepository does not describe what it holds, so the type and the comment at the assignment have to carry that meaning. I considered wrapping it in DoubleCheck, but the inline factory was unscoped. Keeping it unscoped means each get() still builds a fresh use case, so the sharing interactor behaves as before while the dependencies stay in one place.

One ordering edge needs checking. The subcomponent now reads AppComponentImpl.this.shareHistoryRepository, so that field must be assigned before the subcomponent's constructor runs. The sharing subcomponent is probably created on demand, long after the component's initialize methods finish, but I will confirm nothing builds it early. Otherwise SharingInteractorFactory would receive a null provider.

The search presenter factory and the multisharing presenter factory both take their arguments by position. Both currently receive accountRepository in the slot where the user repository belongs. I am switching both to userRepositoryProvider, which the multisharing DataManagerFactory already uses. Because the arguments are positional, a swap like this still compiles whenever the types line up, so I need to check each factory's parameter at that position rather than trust the argument order. Other places that pass accountRepository probably deserve the same check, but I am only changing these two.

A test should build the component and pin down several things. The XMPP handler set yields five distinct handlers of the expected kinds. serviceSet contains the same XmppMessageService instance across calls. The sharing interactor gets a SendFileMessageUseCase built from the same five dependencies as the chat use cases. The search and multisharing presenters see the user repository rather than the account repository. A routing test that feeds a chat message and a receipt through XmppMessageServiceFactory would catch a wrong handler in the set.